The `showPopup` extension is scattered across many packages, and its trailing callback parameter goes by different names at different call sites, such as `interceptor` and `onCommit`. Call sites should all use a single shared `showPopup` with one consistent parameter name, so popup code reads the same everywhere.

Right now `ShowContinueProcessingPopupAction` builds a `ContinueProcessingWorkOrderPopup`, sets `scheduleManager.workOrderId` and `action = RegisterPagesIfEnabledAction`, then shows it through `app.client.internal.showPopup`. It passes `PopupEnableFlagAction` as a named `interceptor` argument. Other callers import `showPopup` from a whole set of packages and name the same trailing argument differently; the approval listeners use `onCommit`. I want one home for it, `com.mitara.base.ext.showPopup`, where that parameter is called `builder`.

In this file I swap the import and rename the named argument to `builder`. I keep the positional `null` and `ManagerHub.Center` as they are. I keep using a named argument rather than a positional one, because that is robust if default parameters sit in between. The shared `showPopup` probably has to accept a `ManagerHub` position here while other call sites pass `PopupPosition`, so its position parameter needs a check. So does whether `PopupEnableFlagAction` fits the `builder` type. A compile of every call site is the real test, and ideally a check that the flag action still runs when the popup is shown.